The all-tasks dashboard fragment calls the fragment framework through short methods with unclear names, such as D0, e2, X, g0, h0 and J0. Its resume handling sits in an override named t1 rather than onResume, so it probably never runs as the resume callback. It also registers with the home activity through the marker-callback and tab-listener hooks, but it should register as the activity's search-results and task-notification listener. The fragment should use the standard Fragment API throughout. The date pager also needs a way to make the fragment rebuild its task lists from cached dashboard data before a new date is handed over.

Today this fragment reaches the framework through short methods whose meaning is unclear. From how they are used, they clearly map to the standard Fragment API. D0 takes a string resource id and feeds filter labels and the offline dialog message, so it is getString. e2 takes the argument bundle in the factory, so it is setArguments. g0 returns the bundle that readArguments reads "selected_date" and "selected_filter_first" from, so it is getArguments. X is checked with instanceof HomeActivity, so it is getActivity. h0 goes to TaskPagerAdapter2, so it is getChildFragmentManager. J0 guards renderDashboard, so it is isAdded. The override t1 calls super.t1, marks the map fragment invisible, notifies HomeActivity through onTasksScreenResumed and reloads from DataCache. That is resume work, and under the standard API the framework would only call it if it is named onResume.

The cause is simply that the names don't match the Fragment API. I'll switch every call to the real name. I won't add wrappers that keep the short names alive, because they only hide intent and would let the lifecycle override stay misnamed. Keeping @Override on onResume makes the compiler confirm it really overrides the framework method.

onCreateView is the one place where more than names changes. It registers the fragment with HomeActivity through setMarkerCallback and setTabListener. What the fragment should be is the host's search-results listener and task-notification listener, so it will call setSearchResultsListener and setTaskNotificationListener. This depends on HomeActivity exposing those setters and on this class implementing the matching interfaces. I still need to check both, and to check whether anything still relies on the old marker and tab registrations.

The pager adapter also needs to tell the fragment to rebuild its lists from the cache before it hands over a new date. I'll add a public resetData that delegates to the existing onRefresh. onRefresh reads DataCache.getDashboardData() and immediately calls getTasks() on it, so calling it while the cache is empty would throw. resetData therefore does nothing when the cached dashboard is null. I won't make onRefresh itself null-tolerant, because its current callers may rely on it always reloading, and the guard belongs to the one path that can run before the host has cached anything. The adapter side has to be wired to call resetData at the right moment, and that still needs a look.

Other fragments in the project use the same short forms: argument bundles set through e2 and read through g0, the map fragment found with h0().W, scroll listeners added with k, and lifecycle overrides named f1 and g1. They should move to the standard names together, so the codebase doesn't mix both styles. Lifecycle overrides deserve the most attention, since a misnamed one probably fails silently instead of failing to compile.

Tests should check the following. Resuming the fragment calls HomeActivity.onTasksScreenResumed and sets the map-fragment flag to false. The factory's "selected_date" argument comes back through readArguments. The filter chips carry the resolved label for each TaskStatusText. renderDashboard returns early when the fragment is not added. resetData is a no-op with an empty DataCache and rebuilds the task lists when a dashboard is cached. Creating the view registers the fragment as the host's search-results and task-notification listener.